RiskControlRecord breaks the equals/hashCode contract. Two records that equals treats as the same can produce different hash codes. When that happens, hash-based collections such as HashSet or HashMap keys miss duplicates or fail lookups. Its hashCode should rely only on what equals compares.

Right now RiskControlRecord.equals compares only category and fullDescription. Its hashCode folds in those two and then also attachmentModified. The existing comment even admits that equals ignores that field. The result is that two records with the same category and description but different attachmentModified flags are equal yet hash differently. That breaks the Java contract and makes sets and maps behave inconsistently. I could instead add attachmentModified to equals. But the flag is transient UI state, not content, so the comparison is deliberately content-only and I keep it that way. Dropping the flag from hashCode, and updating the comment, aligns the two methods.

MeetingRecord has the same problem and gets fixed alongside. A test should build two records that differ only in attachmentModified and assert that they are equal and have identical hash codes. It should also cover null category and description.